When the homework recording screen's view is destroyed without going through the normal exit-recording path, the fragment stays registered as an audio playback listener. Playback callbacks can then reach a fragment whose views are gone. The fragment should stop receiving audio events once its view is torn down.

Right now the fragment adds itself to AudioPlayManager while setting up its view, next to EventCenter.register(5000, this). The comment there says the EventCenter registration is paired with an unregister in onDestroyView, but the audio listener is only removed in exitRecording. If the view is destroyed some other way, for example by back navigation, the host finishing, or the fragment being replaced, the manager probably keeps a reference to the fragment. Later playback events would then touch views that are already unbound, and the fragment leaks. I also need to check whether addListener guards against duplicates, because re-creating the view would otherwise stack listeners.

The fix is to call removeListener(this) in onDestroyView, alongside the EventCenter unregister, so that setup and teardown stay symmetric. I am keeping the call in exitRecording, so in that path the listener gets removed twice. Removing an absent listener is probably harmless, but that still needs a look. The comment should be updated to say the listener is now removed in both places. A test should destroy the view without exiting recording and check that the manager no longer holds the fragment.